Reading the text of a TextView inside a row or screen is done by the same one-line helper in more than one place. Launcher keeps its own private copy, and MainActivityTest keeps a package-level one that ScreensTest borrows by reaching into MainActivityTest. That coupling is awkward: one test class depends on another for a generic view utility, and the copies can drift apart. The helper should live once, next to the other shared view-access helpers such as row and list, and every caller should use that single version.

Right now Launcher has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It uses that to print each row's note_title and note_text, and the decor view's note_text when a video is showing. MainActivityTest has an identical static text, and ScreensTest calls it as MainActivityTest.text. The duplication is harmless today, but ScreensTest borrowing from another test class shows the helper has no real home.

Host already collects the shared view helpers: row, list, idleUntil, pull, prepareVideo. Launcher, MainActivityTest and ScreensTest all already call into Host. So the cleanest move is a public static text(View, int) on Host with the same body, and then deleting both copies. I could leave it on MainActivityTest and make Launcher call that, but then a launcher would depend on a test class. Moving it to Host avoids that. Once the local helper is gone, Launcher no longer needs the android.widget.TextView import, and MainActivityTest doesn't either. Host gains that import.

Behaviour shouldn't change at all. The body is the same, so a missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, just as before. Every call site has to switch to Host.text: Launcher's row printing and video line, MainActivityTest's assertions, and ScreensTest's genre and video checks. No new test is needed. The existing assertions on note_title and note_text in MainActivityTest and ScreensTest already exercise the helper, and they should keep passing unchanged.